The add-new-account screen is fragile when its setup fails or the customer data is missing. If setup throws early, the error dialog is built on whatever activity instance happened to be stored before, possibly a stale or destroyed screen, so it can crash or appear in the wrong place. A missing customer id can cause a crash instead of the existing "null customer" alert. A later failure is silently swallowed, leaving a half-initialised screen. The screen should show its errors on itself, handle a missing id gracefully, report failures to the user and exit cleanly.

In the first catch block, the dialog builder, the layout inflater and the density lookup all use the shared `activity` reference. As the comment there says, that reference still points at whichever instance set it earlier, because this instance only assigns itself after setContentView. So an early failure inflates and shows the dialog against a possibly stale or finished context. The fix is to use `this` for the builder, the inflater and `getResources()`. Assigning `activity` earlier would be the other option, but relying on local `this` avoids depending on statement order altogether.

The customer id check calls `customerId.equals("null")`, which throws if the extra is actually absent rather than the string "null". I'll test for a real null first so both cases reach the existing alert. The later catch block is empty, so any failure while wiring the rest of the screen goes unnoticed. I'll print the stack trace, show a short "Customer details not found" toast and finish(), so the user leaves a broken screen instead of staying on it.

Because `activity` is a shared reference, it keeps a destroyed instance alive after onDestroy. I'll clear it only when it still equals `this`, so a newer instance that has already taken it over isn't wiped. Tests should cover a launch with no customer id (the alert shows, no NullPointerException), a forced exception while wiring the rest of the screen (toast shown, activity finishing), and recreating the activity while an older one is destroyed (the reference stays with the live instance).